HomeActivity no longer builds or behaves correctly against the current facility, login, Google Fit and Samsung Health APIs. A beacon-detected facility should be joined by its facility code and slug. A "not logged" login status should go through the app's logout notification. The location lookup's users callback must match the list type it observes. Google Fit status should come from the helper's registration. The Samsung Health status handling must compile. Home needs to build and behave correctly again, including in the new join screens that open it.

Several spots in HomeActivity no longer line up with what they call. The beacon observer passes the profile's `id` and `featured` into `joinAndChangeFacility`, but the join flow probably now identifies a facility by its code and slug. That makes the current arguments wrong in meaning even where they type-check. The observer for `loadUsers` is typed `ResourceObserver<List<FacilityItem2>>` yet overrides `onSuccess` with `List<UserFacility>`. That is not a valid override, so it has to take `List<FacilityItem2>`. Nothing else in that callback should change, because the location lookup still waits for `loadUsers` to succeed. On `NOT_LOGGED`, calling `logout()` directly probably skips whatever `notifyLogout()` does. I'd rather route through the notifying path than duplicate it.

GoogleFitHelper appears to expose its connection LiveData through `register()` now rather than a `connectStatus` property. I'll observe that, and the timing log stays the same. In the `when` over `SamsungHealthHelper.SHealthStatus` I'm adding an empty `else`. That is probably needed because not every status is covered and the compiler demands exhaustiveness. It is the least invasive option and adds no new behaviour for the other states. The new join activities open HomeActivity, so it must compile. Tests should pin down three things: a beacon profile joins using `facilityCode`/`slug`, a not-logged status triggers the logout notification, and the location lookup only runs after users load.